The worker's dependency factory and related classes call null-check helpers through an unclear x30.Intrinsics alias with single-letter methods such as e. They should use the standard Kotlin runtime Intrinsics with descriptive method names, so the code reads clearly and stays consistent across the project.

Today DownloadDependencyFactory imports x30.Intrinsics. In its default branch it calls Intrinsics.e on the worker's application context with the label "getApplicationContext(...)", and only then builds a DownloadNotifier with that context and the worker's logger. The single-letter name hides what the call does, and the same pattern shows up in DownloadNotifier, ReviewPrompter, the fragments and others. There, e pairs with checkNotNullExpressionValue, f with checkNotNullParameter and c with checkNotNull. So I am moving everything to kotlin.jvm.internal.Intrinsics and its real method names.

Behaviour should stay the same: the check still throws on null with the same message label. I am not adding a local helper or wrapper, because that would just create a second alias in place of the runtime the rest of the code is switching to. In this file the change is only the import and one call. Elsewhere, Unit.a-style singletons become Unit.INSTANCE. A test should confirm that the factory still returns a DownloadNotifier built from the worker's context and logger.